The helper we use to pack SpringLayout panels into compact grids lives in a general-purpose layout utility class. Its name says nothing about SpringLayout or grids, so people looking for it don't find it, and it attracts unrelated code. Please move the grid helper to a home whose name says what it does, and update every screen that uses it: printer settings, payment, promo screens, config panels, dialogs and so on. The layouts must look exactly as they do now. This is a tidy-up only, with no visual or behavioural change.

In the printer settings tab, every SpringLayout panel gets its constraints from LayoutUtils.makeCompactGrid. The arguments are the container, row and column counts, the initial x/y offset and the x/y padding. Some are single-cell panels such as h3Panel, sPanel, c1Panel, labelSourcePanel and the two margin panels. There are one-row, two-column pairs like labelFormatPanel and the quantity panels. There is also the main pane, whose row count comes from mainLayoutPane.getComponentCount() with one column and 2-pixel offsets and gaps. The existing comment says even a single-cell panel needs this call, or the label does not size correctly. So the call matters, but only what it does matters, not where it lives.

The need here is naming and discoverability. "LayoutUtils" is a catch-all name. The method is specifically a SpringLayout compact-grid builder, and it is called from many screens: payment, receipt product properties, price plans, cashier shifts, checkbox dialogs, promo lists and reports, the DB engine config, VAT rate editing, cash drawer and inventory config. I want the grid logic under a class whose name states its job, and every call site pointed at it.

One option is to keep LayoutUtils.makeCompactGrid as a thin forwarder and migrate callers slowly. I'd rather update all call sites together. A forwarder leaves two names for the same thing, and people keep reaching for the old one. The change at each site is mechanical: only the class qualifier changes. The method name and argument order stay identical, so I'm not rewriting any layout arithmetic. I still need to check whether LayoutUtils holds other helpers. If it does, they stay where they are. If the grid method was its only content, the class can go.

Edge cases mostly come down to keeping the arguments exactly as they are. Several callers compute rows from component counts: mainLayoutPane here, getComponentCount() / 2 in the payment and VAT panels, and the inventory panel, whose row count changes when the catalog row is added. These must pass through untouched. If the new class sits in a different package, each file needs its import adjusted. Any wildcard import that used to pick up LayoutUtils needs checking, so nothing fails to resolve. Some of the affected files also change unrelated bits, such as the promo report's date fields. I'll keep those separate in my head and not fold any layout changes into them.

Beyond this file, every remaining reference to the old method has to move, including in screens I haven't opened yet. The simplest check is a search for LayoutUtils.makeCompactGrid across the project, and the build will catch any I miss. Comments that mention the helper by name should be updated too, so they don't point readers at the old class.

For tests, the key property is that layout output is unchanged. A small test should build a SpringLayout panel with a few fixed-size components and call the grid helper with non-zero offsets and padding. It should then assert the resulting preferred size and component bounds. A second case should pin the single-cell behaviour the printer tab comment depends on, where a lone label gets a proper width. A compile-level guard is also worth having: no source should still reference the old grid method.